The C tokenizer does not recognize three C11 keywords as written in real source. It expects "_Automic", "_Static_Assert" and "_Thread_Local", but the standard spellings are "_Atomic", "_Static_assert" and "_Thread_local". Since keyword lookup is case-sensitive, genuine C11 code that uses these keywords has them treated as something other than keywords. The tokenizer should map the standard spellings to their keyword tokens, and the comments describing those tokens should show the same spellings.

CTokens builds a tokenMap from keyword text to byte codes. The comment there says the keys are case-sensitive and include the leading underscore. Three keys are misspelled. "_Automic" is a typo for "_Atomic". "_Static_Assert" and "_Thread_Local" use a capital letter where the standard uses lowercase. As a result, a lookup for the real keyword text misses, and those keywords are probably lexed as plain identifiers. The comments next to AUTOMIC, STATIC_ASSERT and THREAD_LOCAL repeat the wrong spellings, so I'll correct them too to keep the documentation honest.

The simplest fix is to change the map keys to the standard spellings. I won't add the wrong forms as aliases, because they aren't C and accepting them would hide the mistake. I'll keep the byte values 36, 42 and 43 as they are, since the comment says punctuators start at 44 with no gaps and other code likely relies on these numbers. I'm also leaving the constant name AUTOMIC alone even though it is misspelled. Renaming it would ripple through other code that references it, and that needs a separate look. I should still search the project for other places that contain the old strings, such as tests or keyword lists, and update them. Tests should check that "_Atomic", "_Static_assert" and "_Thread_local" map to AUTOMIC, STATIC_ASSERT and THREAD_LOCAL, and that the old spellings no longer come back as keywords.